Goal progress for daily worship is wrong when goals cover different dates. Each goal currently counts every completed session in the whole fetched range, including days outside its own window. A goal's progress should count only completed sessions that fall within that goal's own dates.

Right now the progress function takes a goal and the full list of user sessions. It counts every session where `isRequiredHabitsComplete()` is true and then caps that count at `dailyWorshipTarget`. The sessions come from one stats request that runs from the earliest goal start to the latest goal end. Because of that, a goal that starts today picks up completed days that belong to an earlier goal. The comment even says so outright. The fix is to filter per goal inside the counting itself and keep the single shared request, since separate fetches per goal are not needed. I'll build a date range from the goal's `startDate` local date up to its `endDate` local date, end excluded, and require each session's `sessionDate.toLocalDate()` to fall in that range before counting it.

The end is exclusive because the end date is probably the next goal's start at midnight. Whether every goal's end date follows that convention still needs a look. The header and the inline comment need rewording to match. A test should set up two goals, one starting three days ago and one starting today, both ending at the same midnight. After finishing yesterday's session, the first goal should show 1 and the second should show 0.